The URL type adapter is written against a token reader and writer that are not Gson's streaming API. It compares raw token codes such as 9 and calls methods like readString and writeString. Gson cannot use it as a real TypeAdapter as it stands. It should read and write through Gson's stream types, matching the URI, StringBuilder and Calendar adapters, so URLs serialize the same way they do now.

Right now read takes a JsonTokenReader. It treats peekKind() == 9 as a JSON null, consumes it with consumeNull(), and otherwise calls readString(). The literal text "null" also becomes a null URL. write takes a JsonTokenWriter and calls writeString with either null or url.toExternalForm(). None of these signatures match Gson's abstract read(JsonReader) and write(JsonWriter, Object), so the overrides don't really bind. The magic 9 is opaque. In Gson's own API that case is JsonToken.NULL.

I'll switch the signatures to JsonReader and JsonWriter and compare peek() against JsonToken.NULL. The calls become nextNull(), nextString() and value(String). value(null) should still emit a JSON null, the same way StringBuilderAdapter relies on it. write needs to declare IOException. read keeps its existing try block and its helper that rethrows checked exceptions, so it probably doesn't need the throws clause. The "null"-string behaviour stays. Tests should round-trip a URL, read both JSON null and the string "null" as null, and write a null URL as a JSON null.